The SQL-building code in DataEntityCompositeKey and DataEntityRelationship decides when to turn Boolean values into integers for SQL Server by comparing the database affinity to a bare literal 1. Readers cannot tell what that number means. It also silently depends on SQL Server's affinity value never changing. The check should say plainly that it targets SQL Server, and behavior must stay exactly the same.

Today every place that emits a literal value into SQL first handles timestamps by quoting them. It then checks whether the affinity equals 1 and the value is a Boolean, and if so writes an integer because SQL Server has no boolean type. In DataEntityCompositeKey this happens in four spots: three compare a local dbAffinity and one calls getDatabaseAffinity(). DataEntityRelationship has a fifth spot that calls getDatabaseAffinity(). The comments next to each check are the only hint that 1 means SQL Server. If the affinity numbering is ever reworked, these checks break with no warning. I want them to use the named constant DATABASE_AFFINITY_MSSQL, which I expect both classes can see through DataCompositeKeyAbstraction. I still need to confirm that it is reachable from there and that its value is 1.

I'm replacing only the literal and leaving the conditions as they are. Moving the Boolean conversion into a shared helper would be cleaner, but it changes more code than this fix needs. Once the edit is done, I'll search the project for any other affinity comparisons against bare numbers and give them the same treatment. A test should check that on SQL Server affinity, Boolean key fields and constraint values come out as integers. It should also check that other affinities keep their current output.